The message-sending interactor still depends on helpers the rest of the app is moving away from: a custom locked-section utility, a generic current-date helper, an older crash-report method, and the old package for the network status repository. Nearby classes already use the shared replacements, so this class drifts out of step and may stop building as the old pieces go. I want it on the standard coroutine mutex, explicit UTC timestamps for new messages, and the current crash-report and repository APIs. Its internal send and resolve helpers should also be callable directly so they can be tested alone.

Right now SendMessageInteractor guards its critical work with a LockedSection field. It stamps new placeholder and text messages with currentDate() for both timestamp arguments. When the server answers with error 400011 or 400013 it calls crashReport.recordException2, and it imports NetworkStatusRepository from the old repository package. The helpers that do the real work are all private: sendMessageToServer, sendAndFetchReply, resolveForwardedMessage, resolveRepliedMessage and emitConversationUpdate. Other classes are moving to the newer shared pieces. ConversationCreator, for example, now calls ConversationUtils.buildSortedUserKey and has opened up its private suspend helpers. This class needs the same treatment.

For the lock I am choosing kotlinx.coroutines.sync.Mutex and not keeping a project-specific wrapper. Everything it protects is already suspend code, and a Mutex suspends instead of blocking a thread. One thing still needs checking: a Mutex is not reentrant. If any path inside the guarded section can reach another call that takes the same lock, it will deadlock instead of passing through. I don't know whether LockedSection allowed re-entry, so I need to read every use of lock in this class and confirm nothing nests. The call sites that acquire the lock probably need adjusting to the Mutex API too, and I'll go through each one.

For timestamps I am switching to getCurrentUtcDate(). The message fields are date values sent to the server and cached, and saying UTC explicitly removes any doubt about which zone the old helper used. Each of the three message builders still calls the helper twice, once per timestamp field, just as before. So the two values can in theory differ by a tiny amount, as they could before. I'm not changing that here.

The crash-report change is a rename of the call: recordException takes the same IllegalStateException built from the message metadata and the error text. The resend fallbacks after it stay in the same order. Code 400011 still goes to resolveForwardedMessage with force set and "forwarded message does not exist". Code 400013 still goes to resolveRepliedMessage with "replied message does not exist". The NetworkStatusRepository import moves to app.repository2, alongside ConversationRepository and MediaRepository. I still need to check that the type in that package has the members this class calls.

I am dropping the private modifier from the send and resolve helpers and from emitConversationUpdate. This probably lets tests drive each step without going through the whole send flow. The cost is a larger public surface, and I'll accept that, matching what ConversationCreator does. Callers elsewhere don't need to change.

Tests should pin down the following. A server error of 400011 records exactly one exception and tries to resend the forwarded message. A server error of 400013 does the same for the replied message. resolveRepliedMessage returns null when the replied message is not the user's own. It also returns null when there is nothing to resolve, and so does resolveForwardedMessage. Newly built messages carry UTC timestamps. Two sends racing through the Mutex run one after the other and do not deadlock.